While a folder is being organized, renamed or having its EXIF data edited, the processing screen is meant to show which file is in hand and a counter such as "1/1". The loop that does the work sets these texts directly from a background task instead of on the UI thread, where views may be touched. The screens should update the file name and counter correctly, and the organize test should confirm that the counter reads "1/1" for a single file.

The processing activities for organize, rename and EXIF each run a loop that calls txt_img_name.setText and txt_count.setText directly for every file it handles, along with the seek bar progress. That loop appears to run off the UI thread, and Android allows views to be changed only on the UI thread, so these calls are not allowed there. Rather than wrapping each call in its own runOnUiThread block at every site (OrganizeProcessingActivity alone has several nearly identical image and video branches), I'm adding one small helper, AppHelper.setText, that takes the activity, the view and the text and posts the setText to the UI thread. The text is computed before posting, so the counter string keeps the value of i at that moment. The seek bar calls stay as they are for now.

In this organize test, the start helpers currently return nothing, so a test can't look at the processing screen after it finishes. I'll have both overloads return the OrganizeProcessingActivity that they build and run through Screens.runToEnd, with the one-folder overload passing through the other's result. The single-file test with a.jpg in "photos" will then assert that txt_count reads "1/1". That only works if the posted runnables have run by the time runToEnd returns, which I think Robolectric's main looper does, but it's worth a check. The rename test gets the same return-and-assert treatment.